Across the app, every findViewById result gets an explicit cast to TextView, ListView, ImageView and similar types. The platform's generic lookup already returns the right type, so these casts are noise that the IDE flags as redundant. Drop them everywhere to quiet the warnings and tidy the code.

In WorkoutListFragment the lookups for textViewname, textView4_detail and list_workout go through getActivity().findViewById with a cast in front of each. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing. The same pattern appears in WorkoutListActivity, HomeFragment, ThirdTabFragment, WorkoutDetailActivity and the Robolectric tests, so I want to clear them all at once rather than leave a mixed style. I am only removing the casts. I am not touching the lookup through the hosting activity or the order of InitData, even though the comments point out oddities there.

The removal depends on the generic signature. The compile SDK is probably recent enough, but I should still confirm it. Where a result is passed straight to a method instead of assigned, inference may not work, so I leave those. The existing tests, which check 12 rows and the colouring, should keep passing unchanged.